The home screen's shortcut click handler still calls helpers whose names say nothing about what they do. It starts the special-event coupon job through jm.n1_2.z with positional arguments null, 0 and 3. It reaches the host through source.v() and source.m0(). Other parts of the home and help screens are moving to the standard Kotlin coroutine and Fragment API names, and this handler should read the same way. The wanted result is that every shortcut behaves exactly as it does now, with the same action order and the same analytics events, but can be read without knowing what those opaque helpers mean.

Today the listener branches on an action code. For the coupon shortcut it first sets viewModel.fuelCountState to Result.Idle. It then launches SpecialEventCouponSuspend in the view model's scope through jm.n1_2.z(scope, null, 0, block, 3). The trailing 3 reads like a default-arguments mask, so the null context and the 0 start mode probably mean the defaults. That makes the call equivalent to a plain launch with an empty context and default start. The account shortcut and the default branch build their Intents from source.v(). The payment shortcut passes source.m0() to PaymentMethodListNewActivity.Launcher.launch.

I plan to spell these out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use getActivity() for the Intent contexts and requireContext() for the payment launcher. The fragment and the evribex handler are being converted the same way, so the host files stay consistent. I'm not adding a small wrapper helper, because that would just recreate an opaque indirection. I'll keep v→getActivity and m0→requireContext as separate choices. getActivity can return null, and requireContext throws when the fragment is detached. Those are different behaviours, so mapping both to one call would quietly change what happens for a detached fragment. That mapping still needs a look in the fragment base class to confirm it matches.

Ordering matters in the coupon branch. The comment says observers must see idle before the job starts, so the reset stays ahead of the launch. The analytics keys "icon_akun_home" and "report_trx_home" and the tracker calls stay as they are. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added. A test should check, for each action code, which Activity is started and which event name is logged. For action 1 it should check that fuelCountState reaches Idle before the coupon coroutine emits anything.